The GUI test helper needs to cover the Schema and Evaluation menus, which open small input dialogs: a name for a new dimension, a normalisation factor. Today every test has to fill such dialogs by hand. Worse, the dialog lookup returns the first match when two dialogs share a title, which can be an older one. Separately, the helper that swaps in the test schema leaves the complexity table out of step with it.

Right now `dialog(title)` polls for up to 20 seconds. On each pass it runs an inline `Callable` on the EDT that walks `Window.getWindows()` and returns the first showing `JDialog` whose title matches. If an earlier dialog with the same title is still showing, the test grabs that one and not the one it just opened. I'll pull the scan out into its own lookup that keeps the last match in the iteration and returns null when nothing matches. `dialog` then loops over that lookup, which lets a test also check for a dialog without waiting. I'm relying on `getWindows()` order roughly following creation order, so "last" means the newest. That's probably true but worth keeping in mind.

I'll also add a small helper that waits for the titled dialog, finds its first `JTextField` via `find`, sets the text on the EDT, and clicks the named button. The new schema and evaluation tests call it with "enter" for dimension names and the normalisation factor. A dialog whose first text field isn't the one meant needs manual filling, as the markable input dialog already does.

In the annotation setup, the schema is set straight on `getSchemaEditor()`. That probably skips whatever normally brings the complexity table in line, so I'll call `getComplexityTable().ensureCompatibility()` in the same EDT runnable. Tests should pin the evaluation table values before and after normalising, for example cause 76.92 with a factor of 1000, and the dimension names after adds, inserts, renames and deletes.